Our tests switch a single config key off in two separate ways. One chat test has its own private helper for it, and the update test edits the config by hand. Tests should share one way to start the server with the bundled config and one key set false.

Today ChatTest has a private chat helper. It makes a fresh dir, reads target/classes/config.yml, swaps "key: true" for "key: false" and writes it to plugins/ForcedGrammar/config.yml. Then it types the lines into a StandInConsole with API and fg.editDict. UpdateTest repeats the same replace on update_notify, working on the config already in its existing dir. I'll move the helper into StandInConsole as a static method, since freshDir and API already live there. Both tests then call it, and nobody has to keep the string-replace logic in step twice.

There are edge cases. The replace does nothing silently if the bundled file doesn't hold the exact "key: true" text, which is why "none" works as a no-op key. UpdateTest now gets a fresh "chat-update_notify" dir instead of reusing its earlier one, and it runs with fg.editDict and no typed lines. I should check this still proves that no "update" text appears, not just that nothing ran. StandInConsole probably needs the Files and StandardCharsets imports. ChatTest's copies become unused, and UpdateTest's may too, so I need to look at them. The existing assertions should keep passing unchanged.